The Hibernate session provider test only shows that the session's connection stays open after the snapshots. Nothing covers a recorded call that leaves a Hibernate delete pending in the current session and is then checked against the whole database, with no tables listed. That case must see the delete, or recorded tests for Hibernate code will expect the wrong data. The account fixture needs a Hibernate-backed operation to exercise it.

The account fixture works only through JDBC today: static helpers open a DriverManager connection, and an instance path goes through a DataSource. Neither leaves work pending in a Hibernate session, so a test cannot show whether the whole-database branch of the DBUnit check reads the data as the session provider leaves it. I am adding a static SessionFactory that the test sets, and an instance method, close(int id), that loads the row through getCurrentSession() and deletes it. It deliberately does not flush, since the point is that the delete waits in the session until the provider's tester flushes it. I also need a static nested Account entity mapped to ACCOUNT, with id as @Id and balance, so the test can register it with addAnnotatedClass. The table's third column stays unmapped, which is fine for a load and a delete by id. If the id is missing, get returns null and the delete fails, but the test resets the table to row 1 first.

The test should record close(1) inside a thread-bound transaction, then generate and run a test from that recording with whole-database DBUnit checks. It should assert exactly one run and no failures.